The Hibernate proxy classes use odd, unclear names: a helper ending in a stray `$`, plus opaque cached-method fields in some proxies. Rename them to plain, readable names consistently across the proxies, without changing behaviour, so the proxy code is easier to read and maintain.

In DoneTodo$HibernateProxy, the static initializer looks up Method objects such as equals. If a lookup fails, it calls `throw rethrow$(e)`. The private generic helper `rethrow$` casts the throwable to T and throws it, so a checked exception passes through without wrapping. The `throw` keyword is there only so the compiler treats every final Method field as definitely assigned. The trailing `$` adds nothing and makes the helper look like a generated or synthetic member. Renaming it to `rethrow` is purely cosmetic, because it is private and only referenced inside this class.

Other proxies such as DataPermission and Group use the same helper, and I rename it there too. EnvProfile and Message also get descriptive Method field names. The comments that mention `rethrow$` need updating so they still match the code. No test should see any difference. Compiling the proxies and running the existing proxy tests should show that initialisation and interception behave as before.